The last int argument of the Group, Page and Form constructors goes by different names in different classes: numAttr, myNo, aSid, voter0, xsid. They all pass the same value up to the superclass. Use one consistent name in every class so the generated form classes read the same and are less confusing to maintain.

In Group__BREINDRIFTSFRADRAG__sid1__Group1Open there are two constructors, one taking a single name and one taking a name array. Both call the last int parameter numAttr. The single-name constructor delegates through this(...) with a null array and then sets name itself. The array constructor hands the int straight to super. The name numAttr suggests an attribute count, and the other names in use, such as myNo, aSid, voter0 and xsid, don't agree with it. Across sibling classes the value plays the same role as the sid that Page constructors take, so sid is the clearest common name.

This is a pure rename of a parameter inside each constructor. Callers pass arguments by position, so no call site changes, and behaviour stays the same. The signatures still compile without conflict, because Java overloads only on parameter types. I do the same rename in every Group, Page and Form constructor that uses one of these names, so nothing is left inconsistent. There is no behaviour to test, so a plain compile of the project is enough to confirm the rename.